The top-up menu's operator entries refer to their styles through short names like UiConstants.az, as, ar and at. These names say nothing about which operator each style belongs to, which makes the menu hard to read and easy to mix up. The entries should use descriptive style names, with no change in how they look.

TopUpMenuScreen builds its choice list by appending four named items, for string ids 275, 274, 278 and 280, with the title from 273. Each item is styled with a short constant from UiConstants: az, as, ar and at. Nothing in those names says which operator row they style. I am renaming these constants in UiConstants to operator-specific names: irancellItemStyle, hamrahItemStyle, rightelItemStyle and taliaItemStyle. This is part of a wider cleanup of the same kind, for example h becoming entryFormStyle and v becoming formTextStyle.

The rename has to reach every reference. I am keeping the alias pattern UiConstants already uses, one name per usage pointing at a shared base style, instead of pointing the menu straight at the base style. That way each operator row can still be restyled on its own later. Any other screen that uses az, as, ar or at needs a look, or it will fail to compile. The check is that the build succeeds and the menu renders exactly as before.